Data Matrix (symbology 102) produces nothing today. Its configuration accepts no characters and returns no data, so requesting a Data Matrix barcode gives an empty result. I want it to produce a proper ECC200 symbol. The data should be encoded in the chosen mode and fitted to the requested symbol size. When no size is requested, it should use the smallest square size that holds the data. The symbol should carry Reed-Solomon error correction and be drawn as a module grid with a quiet zone and no human-readable text. Data Matrix is widely used for small-part marking and GS1 labels, so this gap blocks real use.

The Data Matrix Config is an inert stub right now. isValidCode rejects every code, prepareData and extractBits return null, and createSymbols and buildResult return null too, so the generic barcode pipeline has nothing to work with. The supporting pieces are being filled in alongside: the ASCII and C40 encoders, the ReedSolomon wrapper, and the compositor that holds the size table and places modules. So this class mostly needs to tie them together.

In extractBits I run a HighLevelEncoder with targetMode set from moduleStyle, take its codeword count, and let BarcodeCompositor.choose pick a format from columns. Format 0 means "smallest square that fits". Any other format is taken literally and gives -1 if it is too small. When the count is zero or the format is negative I return null, so oversize data fails instead of spilling. Otherwise I copy exactly count codewords out of the encoder's buffer and pad them with CodePadder up to SIZES[format][4]. I remember the format in a private field, because passThrough and encodeMatrix need it later. That means the pipeline must call extractBits before those two. passThrough hands the data to CodePadder.interleave with the check-word count and block count from the size table. Larger symbols use several blocks, so interleaving must happen there rather than as one RS run. I set autoChecksum to false because the check words belong to this stage, not to a generic check digit.

Data Matrix is two-dimensional, so I add encodeMatrix instead of forcing bars through createSymbols. It turns the compositor's dark/light grid into BarModules, type 0 for dark and 1 for light. createSymbols and buildResult stay null. resolveShowContent returns false because there is no text, getHeightRatio returns 1.0, and resolveHorizontalAlign is fixed. prepareData strips control codes through PatternCompiler. isValidCode accepts 0 to 255 so that upper-half bytes reach the Upper Shift path.

Tests should pin several things. A short input like "123456" should land in 10x10 with the expected codewords. A digit pair should become 130+n. An explicit size that is too small should give null. Data at a multi-block size, 52x52 or larger, should interleave correctly. The module grid should match a known reference symbol.